When a Unity interstitial loads successfully, its load timeout is still armed. After the configured number of seconds it fires anyway and posts an error event. That can push the ad flow on to the next network even though this ad is ready. The timeout should stop mattering once the ad has loaded.

In UnityInterstitial, loading starts a Completable.timer using AdManager.getInstance().getTimeout() seconds on Schedulers.io(). When it fires, it posts a type-5 event carrying an error. According to the comment, the listener then moves on to the next network unless the event matches this placement. The subscription's Disposable is kept in a local variable, but nothing ever disposes it. So on the loaded path (case 2, which calls listener.onLoaded()), the timer keeps running and later raises a spurious timeout error for an ad that is already loaded.

The smallest fix is to dispose the timer as soon as the loaded event arrives, before onLoaded is called. The event-handling code is an anonymous callback, so the local has to be made final for it to be captured. Failure or other terminal events might also need to cancel the timer; that still needs a look. A test should check that after a load event inside the timeout window, no type-5 error event is posted once the timeout has passed.